The parser's whitespace handling between inline content has too little test coverage. A space that separates inline images or sits between text and inline elements has to stay, and no such space should start a block. Paragraphs with three unquoted-src images, text before images, and a leading-space bold run need pinning down so that spacing doesn't quietly regress.

The test spaceBetweenInlineImagesStaysButNoneStartsABlock now parses only one case, two images separated by a space after a leading "a" paragraph. It checks that the second paragraph reads "img # img" and that the middle text node is a single space. That covers one pattern. It says nothing about unquoted attribute values, runs of more than two images, text ahead of images, or whitespace at the start of an inline element like <b>. All of these go through the same whitespace collapsing, and any of them could drop or double a space without the current test failing.

I'll extend the same input with three more paragraphs instead of writing a new test, so the byTag indices stay consistent. The new assertions are: paragraph 2 gives "img # img # img", paragraph 3 gives "# img # img" (the text "a " kept as a node), and paragraph 4's inner text is "a c". That last one means the space before " c" inside <b> merges with the trailing space of "a " into exactly one. The parser itself may need adjusting if any of these fail, and that still needs a look.